AppRepositorySelector keeps its per-classloader log4j repositories in a plain static HashMap. Several webapp threads can look up or register repositories at the same moment. That concurrent access can corrupt the map or lose entries. The map should stay consistent when many threads use it at once.

Right now AppRepositorySelector keeps the REPOSITORIES map as an unsynchronized HashMap. Its key is the ClassLoader and its value is the LoggerRepository. There is a GUARD object, the root logger, and a READY flag. I still need to check whether every read and write of REPOSITORIES happens under GUARD, but probably some paths reach the map without it. Lookups from logging threads are one such path, and they can run alongside a registration. A HashMap under concurrent mutation can lose entries or break its internal state. The smallest fix is to wrap the map with Collections.synchronizedMap. Then every single get, put and remove is atomic, whatever lock the caller holds. The field's declared type stays the same, and so does the DEFAULT_REPOSITORY handling.

This fits the related thread-safety work elsewhere, such as the volatile publication in ActionFactoryContainer. The wrapper does not make a check-then-put sequence atomic. Iteration over the map also still needs an explicit lock on the map. I should look at the compound operations in the selector and keep those under a lock. A test should have many threads look up and register repositories at the same time, then check that each classloader ends up with exactly one repository.